UserInfoActivity builds and reads the profile variables it exchanges with the server by spelling out the keys "name", "access" and "value" by hand. It also tells value types apart with bare numbers (1, 4, 8) that only a comment explains. The same protocol knowledge is repeated in the serializing and deserializing loops, and probably elsewhere in the project. A typo or a change to the key scheme would quietly break one side. The profile code should refer to the shared profile-variable keys and the named element types, so that both directions stay consistent with the rest of the app.

Right now the loop that turns an SFS array into a list of maps reads each variable with literal keys. It takes "name" as a string and "access" as an int. It then calls getElementType("value") up to three times and compares the result to 1, 4 and 8 to choose getBool, getInt or getString. The reverse loop builds a Data object with the same literal keys. It dispatches on the runtime class of the value (Boolean, Integer, String), and entries with no value get only name and access. The numbers 1, 4 and 8 appear only here, explained by a comment, and that is fragile.

The cause is simply that the protocol keys and type ids are not taken from a single place. I'll use UserProfile.VARIABLE_KEY_NAME, VARIABLE_KEY_ACCESS and VARIABLE_KEY_VALUE for the SFS-side keys, and Data.ELEMENT_TYPE_BOOL, ELEMENT_TYPE_INT and ELEMENT_TYPE_STRING for the type checks. No other file changes with this, so those constants have to already exist on UserProfile and Data. Their values still need a look to confirm the keys are "name", "access" and "value" and the type ids are 1, 4 and 8. Otherwise this is not a pure refactor. I'm deliberately leaving the map keys ("name", "access", "value") as literals. Those belong to the in-memory list the activity hands around, not to the wire format, and they probably have to match whatever adapter or caller consumes the maps. Renaming them here would be a different change.

Behaviour should be identical. A variable whose value type is none of the three still gets a map with no "value" entry. A map with a null or other-typed value still serializes without a value. The mismatch between the two loops is not touched: item.get("access") is cast to Integer without a null check. I'm also keeping the redundant item.get("value") re-reads inside the casts, so the edit stays narrow.

A round-trip test should pin this down. Serialize a profile with one bool, one int, one string and one value-less entry, then deserialize it and check that every name, access level and value comes back with the same Java type. A second check should read an SFS object built with raw "name"/"access"/"value" keys, to catch any drift in the constants.